The menu repository implementation no longer fits the contracts it is meant to satisfy. The view-model and upload-listener interfaces now expect function-style accessors and different member names. They also require the repository to drop held recommendations and to switch the menu between a loading state and its current data, which it cannot do today. The wishlist call uses an upload manager entry point that has changed, and the check that decides which menus count is written against an outdated field type. The repository should again satisfy these contracts, and its existing menu behaviour should stay intact.

Today MenuRepoImpl exposes several members as overridden properties: cartStateLiveData, buttonLiveData backed by couponButtonLiveData, universalRvDataEvent taken from dynamicApiRepoImpl.resultLiveData, menuSessionId and inventoryItems. The interface it implements, probably MenuCartViewModel with its UploadResultListener parent, now declares most of these as functions, such as getButtonLiveData() returning LiveData<ButtonData?> and getSnippetEvent() returning SingleLiveEvent<List<UniversalRvData>>. It also uses different names for several others. Until the two match, the class does not compile, so the main job is aligning signatures without changing what each member returns.

For the accessors I keep the backing fields and put thin getters in front of them. cartStateLiveData becomes private, and getCartStateLiveData() hands back the same instance. The button, snippet-event and session-id getters return what the properties returned before. Because the snippet event is now a function, the spot in the menu-load path that nulls out stale snippets, so fetchFooterData does not skip the new footer fetch, has to go through getSnippetEvent(). It should still clear the same dynamicApiRepoImpl.resultLiveData object. The other members keep their bodies and only take the expected names: getNextMenuHeaderId becomes resolveSnippetTitle, getAddOnRecommendedItemIds becomes getItemIdsForCategory, getSelectedItemsForPresentation becomes getItemIds, getMenuItemIds becomes getCartItems, getSelectedFilters becomes a selectedFilters property, inventoryItems becomes inventory, and the upload callbacks become onUploadProgress and onUploadResult. A few of these names, resolveSnippetTitle especially, describe their bodies poorly. The header-id comment stays so the behaviour remains clear. I could rename the interface side instead, but other implementers probably already follow it, so I adapt this class.

Two members are new to this class. clearRecommendations() simply sets recommendedItemsResponse to null. setLoading(Boolean) sets Resource.loading() as the value when true. When false it republishes Resource.success(menuInfo), but only if a menu is already held; otherwise it leaves the live data alone. I use value rather than postValue here because callers should be on the main thread. The error handler uses postValue because errors can arrive from any thread.

Some fixes are more than a rename. UploadManager.getInstance().updateWishlist becomes UploadManager.addToWishlist with the same arguments. The filter in getCartItems currently tests showOnlyOnFilterApplied.isTrue(). That field now needs an isNullOrEmpty() check, so a menu is left out when it is neither a favourite nor the cart menu and the field is non-empty. Null and empty values should both keep the menu. When new deeplink params replace initModel.deeplinkParams, I store a HashMap copy of the map rather than the caller's instance. Later changes to the caller's map then cannot reach the init model, and the declared type is met.

Beyond this file, the view model still needs a look: its event holders are moving to Event2 and the old filter-helper imports are going away. Every call site that used the old property or method names on the repository has to switch to the new ones. It is probably worth searching for remaining uses of inventoryItems, universalRvDataEvent and getMenuItemIds.

Tests should check that getCartItems keeps menus whose showOnlyOnFilterApplied is null or empty and drops non-favourite, non-cart menus where it is set. setLoading(false) must not emit before any menu is loaded, and it must emit success with the held menu afterwards. clearRecommendations must make getRecommendedItems return null. A test should also check that changing the source map after a refresh leaves initModel.deeplinkParams unchanged, and that the snippet event is cleared at the start of a reload.